QnaAnswerChatTest is flaky. It waits only until the interests row has more than one interest, then taps "Exams". The first interest's answers (it has none) can still arrive after that tap and replace what the pick shows. The test should wait until that first answer set has settled before it taps.

Today the wait in QnaAnswerChatTest ends as soon as row 1 of recycler_qna exists and its recycler_interest adapter holds more than one item. The screen opens on the first interest. Its answer request is asynchronous and returns empty. If that empty result lands after the test has clicked "Exams", it takes over the home list and the test then reads the wrong state. The interest count says nothing about whether that first request has finished. What does show it is the home adapter's item count. Once the first interest's empty answers are in, the home list holds exactly 2 items.

So I add home.getAdapter().getItemCount() == 2 to the same until condition, with a comment saying why. QnaHomeTest and PlusHomeTest start with the same sequence and need the same guard, so I keep the three consistent. I am not adding a fixed sleep, because the test already polls with Screens.until. The test should pin down that the answers shown after the tap belong to Exams.